The confirm sheet on the records page still hands its confirm callback over as the old one-argument function type, while the rest of the UI code now uses the other one-argument function interface. The callback should match that interface so the page builds consistently and confirming still works.

When RecordsPage builds the void/restore confirm sheet, it creates a SectionListLambda named onConfirm and passes onConfirm::q into ConfirmSheetContent, cast to Y2.Function1. Across the UI, handlers and list builders such as StoreColorSemantics, FieldUpdateHandler and AccountListContent are moving off Function1 and invoke. They are moving to Y2.d_2, whose single method is q. MembershipCardRows already holds Y2.d_2 fields. That leaves this cast as the odd one out. If ConfirmSheetContent now expects a Y2.d_2, the method reference would be bound to the wrong interface. That breaks the build, or at least mixes the two types.

The fix is to cast the reference to Y2.d_2. The target method, onConfirm::q, stays the same. Only the functional interface it is adapted to changes. I keep the other arguments as they are: state.isSaving, restore, the dialog button wiring, and the slot numbers 42 to 45. I still need to check ConfirmSheetContent's parameter type, and look for any other Function1 casts that feed it. A test should open the sheet in both void and restore mode, press confirm, and check that the view model's confirm path runs.